The order list opens its web pages (product details, and the page for orders in status 5) with a hard-coded server address built into the URL. Other screens do the same. When the server moves, or a build must point at another environment, every copy has to be edited by hand. These pages should follow the app's single configured host.

Right now OrderChildFragment builds the "intent_web" extra for WebViewActivity by joining a literal scheme-and-address prefix with "/esdlife/#/?orderId=" and the order id. It does this in two places. One is the product-details child click. The other is the status 5 branch of the status handler. The page identifies the order only through the orderId in the URL fragment, so the path and query have to stay exactly as they are. Only the origin should change.

I'll replace the literal with Constants.HOST. The class is already used for user codes elsewhere, so a static host there is the obvious single source. I'm not adding a per-fragment helper, because the same prefix is repeated across MineFragment, ShippingAddressActivity and the JavaScript bridge in WebViewActivity (the "/webapp/" paths). All of those need the same swap. HOST must not end with a slash, since every path starts with one. It's worth checking that the resulting URLs match the old ones byte for byte, orderId included.